Scrolling through a chat with many images, video circles or stickers leaves a file open on the device for every picture the timeline loads, and these never get closed. In a long or busy conversation the open files pile up, which wastes system resources and can eventually make media loading or other file access fail. Each loaded image, circle thumbnail and sticker should release its file as soon as its bytes have been read, while the pictures still appear in the timeline exactly as they do today.

In `ImageMessage`, `CircleMessage` and `StickerMessage`, the loader lambda passed to `DecodedImage` downloads the media through `state.mediaLoader?.downloadMediaFile(...)`. It then runs `use` on the result and, inside that block, builds `java.io.File(it.path()).inputStream().readBytes().inputStream()`. The outer `use` closes the downloaded media handle. Nothing closes the `FileInputStream` made by `inputStream()` on the file, though. `readBytes()` on that stream drains it but leaves it open, so each call leaks a file descriptor until the garbage collector finalizes the stream, if it ever does.

The smallest fix is to call `File.readBytes()` directly. That reads the whole file and closes its own stream before returning, and the result is the same `ByteArray`, still wrapped in a `ByteArrayInputStream` for `DecodedImage`. I could wrap the file stream in its own `use` instead, but that is longer and does exactly what `File.readBytes()` already does. I could also return the `FileInputStream` itself and skip the copy into memory, and the code hints at that option. I avoid it because the stream would be read after the enclosing `use` has closed the media file, and that close probably cleans up the backing file. So the bytes have to be in memory before the block exits, which both the current and the corrected form guarantee.

Memory use does not change: the full file was read into memory before and still is. If the file is missing or unreadable, `File.readBytes()` throws much as `inputStream()` did, so `DecodedImage`'s handling of unreadable input should behave as before, though that is worth a quick check. All three call sites share the same pattern and need the same edit. Any similar reads of `it.path()` elsewhere in the project probably deserve a look too.

A test is awkward because the leak shows up in resource counts, not in output. A useful check is to load the image, circle and sticker paths repeatedly and confirm that the count of open descriptors does not grow, or to run under StrictMode's leaked-closable detection and expect no reports. It should also confirm that the decoded image still renders from the returned stream.